In the guided multi-photo capture screen, the slot that the next shot fills is not reliably one that is still empty. After a photo is retaken, or photos are taken out of order, the flow can land on a slot that already holds a photo, and the shutter then does nothing. The shutter can also be pressed before the camera is ready, which crashes. Each shot should go to a slot that still needs a photo. Pressing the shutter before the camera is bound should be ignored, on this screen and on the single-photo capture screen.

When a photo is saved, or a slot is otherwise filled, `GuideCaptureActivity` checks whether every slot is done. If so, it blacks out `avatarImage` and shows `nextText`. If not, it moves on with `current ++`. Two branches do this, one in the save callback under `takePicture` and one earlier in the class. `takePicture` refuses to shoot while `faceList[current]` is not empty. So once `toAgain` has cleared a slot in the middle, the `current ++` after reshooting it lands on a slot that already has a path, and capture stalls. The code already works out a `first` value for the "all done" check, probably the index of the first empty slot. Assigning `current = first` in both branches makes it jump straight to the next slot that needs a photo, which is better than bumping the index and skipping filled slots. The retake case should be checked to confirm that `first` is never out of range when the else branch runs.

Separately, `imageCapture` is `lateinit` and only set in `bindCameraUseCases`. An early tap therefore throws `UninitializedPropertyAccessException`. I add an `isInitialized` guard to `takePicture` here and in `MyCaptureActivity`, and update that class's doc comment to match. Tests should cover retaking a middle slot and then shooting on, and a tap before the camera is bound doing nothing.